The trip dropoff consumer and its sibling consumers import the RxJava Consumer and the Kotlin Intrinsics helpers through unclear short package paths, with single-letter null-check calls. This makes the code hard to read and maintain. They should reference the standard library names directly, with behaviour unchanged.

ConfirmDropoffConsumer implements Consumer from an unclear short package path and uses Intrinsics from another. Its accept method casts the incoming object to Task. It null-checks it with Intrinsics.d and checks the task and trip with Intrinsics.e. It requires a non-null tripAnalyticsManager2 and then logs the task action under "confirmDropoff". From how they are called, d looks like the expression-value check and e like the parameter check, but the names say nothing. I want the standard types, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter in place of the letters.

The mapping has to stay exact: d goes to the expression-value form and e to the parameter form, and the argument names "it", "task" and "trip" stay as they are. This way the exception messages do not change. The raw Consumer implementation and the Objects.requireNonNull call stay untouched. The other consumers get the same swap, along with the helpers that wrap error and info logging. A test should confirm that accept still logs "confirmDropoff" for a task and throws when given a null task.